The table query task mixes concerns in ways that make it hard to reuse. Just by being constructed for a table picked in the tree, it clears the data pane and resets it to the first page. Any caller that builds it with those tabs gets that reset whether it wants it or not. A failing statement in a SQL query tab is kept aside and later raised as a separate error report, apart from the rest of the task's output. I want constructing the task to have no effect on the panes. The "new table starts on the first page, unsorted, in the default encoding" rule should belong to the code that reacts to a tree selection. SQL errors should be recorded in the task's own log, next to the statements it ran.

Right now the constructor of TablePanelQueryTask checks whether the panes map has both Tab.TABLES and Tab.TABLE_CONTENT. If it does, it casts the content pane to SortableTablePanel, calls clear() and sets setFromLimit(0). That is a UI mutation hidden in object construction and keyed only on which tabs were passed. The reset is meant for one situation: the user selects another table in the tree. Only the caller knows that intent, so I move the two calls into DbTreeController, right before it starts the task, together with the explanatory comment. SortableTablePanelTest builds the task directly with those three tabs, so it now has to do the clear and setFromLimit(0) itself on the EDT before starting it. Any other place that constructs this task with Tab.TABLES and Tab.TABLE_CONTENT still needs a look, to decide whether it relied on the implicit reset.

For SQL queries, the loop over statements currently catches GarvoRoException, stores the exception in error and the statement text in errorSql, and returns. The finishing step then calls frame.handleException(errorSql, error) after choosing the SQL tab. I drop both fields. In the catch I log a message built with Msg.getMessage("###: ###", meta.getSql(), ex.getMessage()), so the failing statement and the reason land in the same log the task already returns from getLog(). The early return stays. Later statements are still skipped. The failing statement does not contribute to changedTable, because the return comes before changedTable is updated. Earlier successful statements keep their results and their changedTable contribution. Routing the failure through handleException would keep a second reporting path that only this task uses, so I choose the log instead.

While I am in the content branch, I replace the hand-written loop that adds row.getString(0) for each row of SQLUtils.showCharacterSet into charsets. Instead I call CollectionUtils.getResultAsStringList on those rows and addAll the result. I still need to confirm that this helper takes the first column of each row, as the old loop did. If it does, the list of charsets offered for the data pane stays the same, and the now-unused Row import can go.

One edge case: the panes map may contain Tab.TABLE_CONTENT without Tab.TABLES. That case was never reset by the constructor and stays that way, so paging and sorting survive a refresh of the same table. The DbTreeController branch now resets unconditionally whenever it starts the task after changing the tree selection, which is the behaviour the old check aimed at.

A test should pin down a few things. Selecting a different table in the tree starts its data on the first page with no sort. Constructing the task alone leaves the pane's from-limit and sort untouched. A SQL query with a bad statement leaves a log entry containing that statement's text and the error message, and later statements do not run.